On the goods category screen, switching categories can show the wrong products. When the user taps a second-level category, the old category's goods stay on screen until the new page loads. A slow reply for a category or page the user has already left can also arrive late and append its goods to the current list. The list should only ever show goods for the category and page the user is looking at.

Today getSecondData builds a URL from mCurrentPage and secondGoodsListsId and appends whatever comes back to mGoodsLists. Two spots clear the list first. One is the main-category load, after it fills mMainLists. The other is the category switch, which resets mCurrentPage to 1. Neither refreshes the adapter after clearing, so the recycler keeps drawing the stale goods, and it probably holds a list the view no longer matches. The callback also never checks whether the request it answers is still the current one. Tapping A and then B quickly can therefore put A's goods under B.

My fix is to call setSecondAdapter right after each clear, so the emptied list shows at once. In getSecondData I capture secondGoodsListsId and mCurrentPage as finals before sending, and drop the reply if either has changed by the time it arrives. I prefer this to cancelling OkHttp calls, because the manager may not expose a call handle. The check also covers load-more: a page-2 reply that lands after a switch reset the page to 1 is ignored. One edge case remains. Re-selecting the same category while its first page is in flight matches on both values, so that reply is still accepted. A test should load a category, switch before the first reply returns, and assert that only the second category's goods appear and that the list is empty while loading.